The broadcast/BBS list screen can crash or show wrong rows in several situations. When the background load runs while the list is being changed on the main thread, iterating the adapter's data can throw or pick the wrong row index. A page load that returns nothing (null) crashes on the pull-up path. If a new BBS item or a delete event arrives before any data has loaded, the screen crashes on a null list. Rows whose JSON fails to parse keep stale text from a recycled view. All of these should be handled gracefully.

Today the DataLoadTask's background work, in the branch that looks up a BBS by id, loops over adapter.getData() directly and calls indexOf on that same live list to set adapter.clickIndex. That list is the one the main thread changes: items get inserted at index 0 when a new BBS arrives and removed through an iterator when a delete comes in. Walking it from doInBackground while the UI thread mutates it can throw ConcurrentModificationException, or it can give an index that no longer matches the row. The fix I prefer is to take a copy of the list in onPreExecute, which runs on the main thread, and have the background loop and the indexOf both use that copy. I could synchronize on the list instead, but every UI path that touches it would then need the same lock. A copy is cheaper to reason about, and the list is small.

The copy is taken when the task starts. So if an item is inserted at the top while the task runs, clickIndex can still go stale. That is the same risk as before, with no crash added. The existing comment says the loop does not stop at the first match and the last match wins. Using the copy keeps that behavior.

In the post-execute path for pull-up loading, the code checks that adapter.getData() is not null but then calls result.isEmpty() without checking result. A failed request can probably yield a null result, so that call throws. A null check there is enough. I'll leave the surrounding "no more" toast logic alone; only the null guard changes, and I'll confirm the empty-or-null case still reaches the toast as intended.

The broadcast handlers assume the adapter already has a list. On a new-BBS event, I'll create an empty ArrayList through setData before inserting at index 0. On a delete event, if there is no data there is nothing to remove, so returning early is right. Separately, getView swallows JSONException after only printing the stack trace. The recycled holder then keeps the previous row's title, date, content and unread marker. I'll clear the title and date, hide contentTV, and set unreadTipIV to INVISIBLE so a bad row shows up blank instead of duplicated.

Tests should cover these cases: a delete or insert on the main thread while the bbs-id lookup runs must not throw. A null result on pull-up must not crash. A new-BBS broadcast with no loaded data must produce a single-row list with clickIndex 0. A delete with null data must be a no-op. A malformed row must render empty fields after recycling a populated view.